The event-sending code is hard to read because its names do not match what the values are. In the default event sender, the EventStore is called "dispatcher", the EventPersister "storage" and the Clock "scheduler". "transport" means the TransportContext in one method and the TransportBackend in another. The factories that build the sender and the store carry the same mismatch, and explain it with comments (a "logger" provider that really supplies the persister). I want names that say what each thing is, with no change in behaviour, so wiring mistakes are easier to spot.

DefaultEventSender takes an Executor, a BackendRegistry, an EventStore, an EventPersister and a Clock, but stores them as dispatcher, storage and scheduler. send hands work to the executor. scheduleEvent looks up the backend by name and reports an unknown backend through the callback as an IllegalArgumentException. Otherwise it prepares the event and asks the clock to schedule persistEvent, which persists the event and records one attempt on the store. The confusion is in the names. A reader of persistEvent sees "storage.persist" next to "dispatcher.recordAttempt" and cannot tell which one is the store. In scheduleEvent a local "transport" holds a TransportBackend, while in send and persistEvent "transport" is the context.

I'll name each field and parameter after its type: eventStore, persister, clock, transportContext throughout, and backend for the looked-up TransportBackend. I'm not adding comments to explain the old names. The factory comments that do that today are a sign the names are wrong. Because the constructor is positional, the order has to stay exactly executor, backends, eventStore, persister, clock. I'll rename SchedulerFactory's providers and parameters to match, so that its get() plainly passes the persister provider into the persister slot. For the same reason, the "module", "input" and "state" names in TransportProvider, FactoryProvider and TransportModule.createTransport become "source" or "persister".

Nothing should behave differently. send still returns at once. Success still means persistence was scheduled, not that it finished. A test should pin down the wiring. With distinct mocks, the persister receives persist with the context and prepared event, the store receives recordAttempt with the context and 1, and the clock receives the scheduled work. The callback gets null on success, and an IllegalArgumentException naming the backend when that backend is not registered.